DeferredTask still calls an activity-state helper that the rest of the ad code no longer uses. Any unrecognized taskId also falls through to a cast to the unclear type g3.g0_2. The banner advance check should use the same activity-type lookup as the other ad callbacks, and unknown task ids should be ignored instead of crashing.

In DeferredTask.run, the AppLovin banner branch advances the BannerManager only when currentSize() is 13 and ActivityUtils.getActivityType(outer.activity) is at least 3. BannerAdListener, HideLoadingRunnable and MainActivityDelayedTask are moving to ActivityTracker.getActivityType, so this branch should use it too. That keeps one notion of the activity's lifecycle type. I keep the exact threshold (>= 3) and the size check of 13 so behaviour is unchanged. ActivityUtils probably has no other callers afterwards, which still needs a look.

The default branch casts target to g3.g0_2 and calls z(). Any taskId without a case would throw a ClassCastException unless the target happens to be that type. I drop the default entirely so unmatched ids do nothing, rather than giving the cast a new type to point at. Before that, I need to confirm no caller relies on the default path for real work; any such caller needs an explicit case. A test should pin down two things. The banner advances only when both conditions hold. An unknown taskId runs without throwing and has no effect.